The share-progress test still builds its view model through the sharing.ShareViewModel name. The screen's view model is now meant to be known under its own class name only, so that alias should go. The test must keep checking the streak summary against that class.

ShareProgressTest posts food entries over OkHttp and then constructs sharing.ShareViewModel with a ShareApi from Retrofit. It waits on the main looper until uiState is no longer loading, then asserts on summary.currentStreak. The view model's doc comment says the injector builds it as sharing.ShareViewModel and the screens ask for it under SourceHolderEDefault and ShareProgressViewModel. That comment is being reworded to say the injector builds it under SourceHolderEDefault, and that the screen switch casts to ShareProgressViewModel. So the sharing alias probably goes away, and this test would stop compiling.

The straightforward fix is to build SourceHolderEDefault directly with the same ShareApi argument and drop the sharing import. I also looked at going through ShareProgressViewModel, but the comment describes that only as the type the screen switch casts to, not something to construct. Nothing in the test's behaviour should change: it still waits for loading to finish and still pins currentStreak at 2. The injector and any other callers of the old name still need a look so they match.